The V1 event processor doesn't build with the current naming. The NetApp-to-ExUno severity map is now camel-cased, and the event builder's parameters are now called sourceFullName and timestamp. V1 event processing has to compile again and produce the same events as before.

Right now EventProcessorV1 looks up the severity in NetappEventToExUnoEventSeverity. It then calls eventDefinition.toEventV1 with named arguments source and createdDate. The new test imports netappEventToExUnoEventSeverity from the events package, so the map is exposed under that lowerCamel name now. I'm reading the toEventV1 parameter names as sourceFullName and timestamp, which means the old named arguments no longer resolve. The fix is a rename only. The lookup key stays "severity", the timestamp is still wrapped with Date(long) as milliseconds, and the message format and the warning when no definition exists stay as they are. I still need to check whether the V2 processor and any other callers use the old names.

A test should pin down the severity mapping: normal→DEBUG, information→INFO, warning→WARNING, error→SERIOUS, critical→FATAL. It should also check that a collected event's timestamp equals the raw number as epoch milliseconds and that the message reads "name: condition_message".